The project fails to build because Java-side helpers that work with TaskChooserDialog treat its state as plain public fields: the change callback, the filter mode, and the displayed and filtered task lists. The dialog should expose that state so those Java callers compile and keep working.

Right now TaskChooserDialog declares onTasksChanged, filterMode, displayedTasks and filteredTasks as ordinary Kotlin properties. The JVM therefore sees private backing fields reached through getters and setters. Java code that reads or assigns them by field name, probably including the Java helpers built around this dialog, cannot compile. I could rewrite each Java caller to use getFilterMode(), setFilteredTasks() and the like. Marking these four properties @JvmField is smaller: it publishes them as real public fields and leaves every Kotlin use site unchanged.

@JvmField is only allowed on non-private, non-open properties with no custom accessors. These four qualify, and the class is final by default. I leave taskAdapter and viewCache alone, since nothing I am fixing needs them as fields. Related fixes in other files keep those files compiling too, such as the two-parameter BaseListAdapter and the now-public StickyNoteAdapter.tasks. A test should check that the module builds. It should also check that a Java caller setting filterMode or filteredTasks is seen by the dialog's own Kotlin logic.